The editor's shared click handler no longer compiles. Its splash start-button branch (kind 1) uses fields and methods on the splash fragment and its loading binding that the splash screen in the current build does not provide. The build needs to succeed again, and the other click kinds, such as colour-swatch selection, must keep working.

ClickHandler routes clicks on a target and payload by kind. The colour path casts the target to ColorPickerAdapter.ColorViewHolder and calls onColorClicked, then returns. The fall-through path casts the target to SplashFragment and the payload to LoadingBinding. It reads fragment.binding and toggles loadingLayout and loadingAnimation, probably along with other members such as progressBar, startButton or setInteractive. Those members don't line up with what the current SplashFragment and LoadingBinding expose, so the file fails to build. Rewriting the branch against the current splash API would mean guessing at behaviour I can't confirm.

So I'm commenting out the whole splash branch, plus the imports only it uses: SplashFragment, LoadingBinding, PreferenceStore and R. Each comment names the reason. I still need to confirm that nothing else in the file uses those imports. The trade-off is that a kind-1 click now falls through and does nothing. I should check whether the current splash still routes its start button through this handler. Sibling files probably need similar fixes. A test should pin down that the project compiles and that colour clicks still reach onColorClicked.